The Discover screen's click handler and the other feature screens (interview, paraphrasing, social content, lyrics) call the same shared preference, navigation and action helpers under different names. The upgrade state, the free-limit check, the screen that opens at the limit and the way a dialog or sheet is shown each go by two or three names. This makes the handlers hard to read side by side and easy to get wrong when a screen is added. The wanted outcome is one consistent set of names used by every handler, with no change to what any tap does.

Today `DiscoverActionHandler` dispatches on a case number. Several branches (assistant, premium feature, question, prompt, hint) share one gate. If `fragment.getPrefs().isUpgraded.get()` is false and `hasReachedFreeLimit()` is true, it calls `NavigationKt.openPremium(activity, false, 0, 7)` when the activity is non-null. Otherwise it goes on. For hints and premium features that means building a `FragmentAction` with a case code and a payload and calling `invoke()`. For OCR and ImageRecognition it skips the gate, assigns `onCameraSelected` and `onGallerySelected` on `getImagePickerDialog()` to `DiscoverCoroutineAction` instances, and shows the dialog through `NavigationKt.showDialog`.

The problem is naming drift, not behaviour. The other handlers show the same idea split across names. The interview handler uses `shouldShowPremium()` and `freeGenerationCount()`. Paraphrasing uses `isFreeLimitReached()` and `getRemainingFree()`. The social content handler already uses `isLimitReached()`, `getFreeCount()` and `openUpgrade`. Sheets open through `showSheet` in some places and `showDialog` here. I'm settling on one vocabulary across the handlers. The upgrade pref becomes `enabledFlag`. The limit check becomes `isLimitReached()`, which the social content handler already uses. The limit screen opens through `openIap`. Sheets and dialogs go through `showDialogFromFragment`. The image source sheet is reached through `getSheetMediaSource()`, and the generic dispatcher becomes `app.setup.ActionHandler`, replacing `action.FragmentAction`.

I'm doing a straight rename rather than pulling the repeated gate into a helper on the fragment. A helper would be tidier, since the same four-line block appears five times in this file alone. But it would change the structure of every handler at once and make it harder to confirm the behaviour is the same. Keeping each branch's shape exactly as it is, condition order and the null check on `getActivity()` included, means each call site changes in name only. A shared gate can come later once the names agree.

The edge cases stay where they are. The gate still reads the upgrade flag first and the limit second, and only the negated flag combined with a reached limit opens the limit screen. The arguments `false, 0, 7` to the navigation call stay the same. The hint branch still builds its action before the gate, and the premium-feature branch still sets `selectedPremiumFeature` and `isPremiumFeaturePending` before deciding anything. In the OCR/ImageRecognition path both callbacks must still be assigned before the sheet is shown. The case codes passed to the action (3, 4, 5) must stay the same, because the dispatcher presumably switches on them.

Other code has to move in step. Every caller of the old prefs names, the old navigation functions and `FragmentAction` needs updating: the interview, paraphrasing, compose and lyrics handlers and probably more. The old names must then be removed, or the project will not build. The lyrics handler still calls `remainingFreeCount()` after its upgrade-flag read is renamed, so I need to check whether that counter is meant to be unified too. The null-check messages in the interview and social content handlers still mention `prefs.isUpgraded.get()`. They are only diagnostic text, but I should decide whether to update them.

A test should pin down that nothing changed for the user. With the flag false and the limit reached, each gated branch opens the limit screen with `false, 0, 7` and does not run the action. In every other combination the action or the navigation to the next screen runs. For OCR and ImageRecognition the sheet is shown with both callbacks set, whatever the limit state. A null activity must produce no navigation and no crash.